When deleting a society or event through the two-argument `deleteCircle`, the item disappears from the screen as soon as the request comes back, even if the server reports that the delete failed. A failed delete then looks like it worked until the next refresh. Separately, adding a favorite can crash if the server reports success but sends no data field. The view should change only when the server confirms success, and these responses must never crash the app.

Right now `deleteCircle(id, type)` sends `removeSocietyCircles` for type 1 and another delete request for type 2. In both `onSuccess` callbacks it calls `view.update2DeleteCircle(id)` when the view is attached, and it never looks at the body. The comment even says the body status is not read. Because `onSuccess` probably fires for any HTTP response that reaches the callback, a body that is null or has a status other than "1" still removes the item from the UI.

I'll guard both callbacks so they update only when `response.body()` is non-null and `"1".equals(getStatus())`. I'll also rewrite the comment so it says this. Putting the constant first in `equals` makes a null status count as failure without an extra check. I could copy the add-favorite pattern, with its nested status check and an `else` branch that shows `getErrorInfo()`. That would give feedback on failure, but it is more than this fix needs. For now a failed delete just leaves the item in place.

The two add-favorite callbacks already check body and status. However, they call `rec.getData().toString()` without checking for null, so a success status with null data throws. I'll add `rec.getData() != null` next to the view check. In that case nothing is shown, which is quieter than I'd like but no longer crashes.

Tests should cover both delete types with status "1", with another status, and with a null body. They should also cover an add-favorite success whose data is null.